When a newspaper open is reported, the eventtime query value carries a time zone offset with a plus sign. The plus sign goes into the URL raw, so the server probably reads it as a space and gets a wrong timestamp. The report should deliver the offset intact.

The request builds its reportOpenNewspaper.xhtml URL by plain string concatenation, and the comment says the query values are appended without URL encoding. UTCZTime goes in as-is. When that time string has a positive offset, the plus sign reaches the server unescaped. Query parsers conventionally decode a plus as a space, so the received eventtime is probably malformed or parsed without its offset. Other fields like UserID, SessionID, version and publicationId are probably plain numbers or tokens and don't hit this.

I could encode every value with URLEncoder, but that changes what the server gets for the other fields and could break behaviour that works today. The narrower fix is to replace only "+" with "%2B" in UTCZTime and update the comment to note this one exception. A negative offset or a "Z" suffix passes through unchanged. A test should check that an eventtime with a positive offset produces "%2B" in the URL and that other values are untouched.